The permission request code shared by the storage and camera permission prompts is named as if it were for reading contacts. That misleads anyone reading or maintaining the permission handling. Give it a neutral name that matches how it is used, and keep the behaviour unchanged.

In FiveFragment, verifyStoragePermissions asks for WRITE_EXTERNAL_STORAGE. FirstFragment borrows the same public static field to ask for CAMERA before it opens ScanActivity. Yet the field is called MY_PERMISSIONS_REQUEST_READ_CONTACTS, and neither fragment asks for contacts. The name looks like boilerplate that nobody renamed. It makes a reader hunt for a contacts permission that doesn't exist. I'll rename it to something generic, PERMISSION_REQUEST_CODE, and keep the value 10001.

I could give camera and storage their own codes. That would change how results are told apart, and the onRequestPermissionsResult handlers probably compare against this field, so that belongs in a separate change. Keeping one field and one value means the rename changes nothing at runtime. Every reference has to move with it: the requestPermissions call in FiveFragment, the one in FirstFragment, and any result callback that checks the code, which I still need to search for. A test only needs to confirm it compiles and that both prompts still lead to checkVerCode and ScanActivity once granted.